In a personal chat, nothing tells the user when the other person is typing, recording a voice message or sending a file. The other person never learns this about the user either. The open chat should show a line under the toolbar with a small animation, for example "Friend is typing…" or "Friend is recording…". The line should go away on its own once those events stop arriving. The user's own typing, at a limited rate, and file sends should reach the other side. Typing should not be sent when the user has turned off showing their typing, and nothing is sent in group chats.

Today the conversation screen wires up the toolbar, selection bar, input, list and pin container, and it listens only for CONVERSATION_CHANGED and SMS delivery broadcasts. It has no way to learn that the peer is typing, recording or sending, and no place to show it. The input's text changes go nowhere except the local editor. Sending a document only stores the message and hands it to ZangiMessagingService.sendDocumentFile. The peer never hears that a send is under way.

For the display side I want a bar in the layout (conversation_activity_bar with a conversation_activity_text label). Into it go three Lottie views: TypingAnimation, and RecordingAnimation and SendingAnimation. Each keeps a RepeatTimer of the users who are active and calls back to a delegate when it starts or stops. I build all three in a new configureChatActivity, give them the same dots animation at 24dp, start them GONE, and insert them at the front of the bar. Rather than spreading logic through each delegate method, I have every callback route to one updateChatActivity. It picks a single text by priority: recording, then sending, then typing. It shows the bar only when there is text, so the bar hides itself once the last timer expires.

For incoming events I expose showChatActivity(from, kind). ZangiMessagingService.onChatActivityReceived posts to the main thread and calls it on the screen held by ConversationManager. The method ignores anyone other than the open conversation's jid. That guard matters because the engine callback is global and only one chat is open. Unknown kinds fall through to typing, which is the most forgiving reading.

For outgoing events, a TextWatcher on messageInput sends "typing" through MessagingService.sendChatActivity. It does so only when the text is non-empty, the input is not in SMS mode (isInputMsg), and more than TYPING_SEND_INTERVAL (4 seconds) has passed since the last send. That is shorter than the 5-second expiry on the receiving side, so steady typing keeps the peer's bar alive without a message per keystroke. The file path sends "sending" after the message is queued. The group check, the SHOW_TYPING setting check and the background thread all live in MessagingService, not in the view. That keeps the privacy rule in one place for any future caller.

Edge cases I need to handle. The animations hold the view only through a WeakReference, so a closed screen can't leak. updateChatActivity looks up the bar through view and returns if the view is gone, because a timer may fire after destroy. Clearing the text sends nothing. SHOW_TYPING suppresses only typing, not recording or sending. Whether RecordingAnimation and SendingAnimation expose state and user-name getters the way I use them still needs a check when I write them. The new strings conversation_typing, conversation_recording and conversation_sending need a format argument for the name.

The test should show the following. A posted typing event from the friend shows "Friend is typing…". A following recording event takes priority and shows "Friend is recording…". After about seven idle seconds the bar is hidden. Typing one character delivers exactly one "typing" to the friend. With SHOW_TYPING set to false, typing again past the interval delivers nothing.